Logout from the account and security screen hands the account service a listener whose type is only reachable by the odd name `AccountSecurityPresenter$1`. That needs backticks in Kotlin and breaks if numbering shifts. I want a clearly named, public listener type with unchanged logout behaviour.

Today the activity reads the account from `getUserEmail()` and passes `new AccountSecurityPresenter$1(presenter, account)` to `logout`. In `AccountServiceImpl`, when a listener is passed, the listener is safely cast to `AccountSecurityPresenter$1` and `it.presenter.mView.onLogout(it.account)` is called. The Kotlin side must write the name in backticks, and the Java side imports it as if it were an ordinary class. The name says nothing about its purpose, and it is unclear what guarantees it stays stable. I'll add a public static nested class in the presenter that implements `KulaAccountService.AccountResultListener` and holds final `presenter` and `account` fields. I'm nesting it rather than making a top-level class so it stays beside the presenter that owns it.

The Kotlin import then names the outer presenter, and the cast targets the nested type. The cast stays a safe `as?`, so any other listener type still skips `onLogout`. A null listener still skips the whole block. I still need to search the project for other references to the `$1` name. Tests should check three things. The named listener should get `onLogout` with the account read before logout starts. A different listener should not. A null listener should skip the listener-only steps.